Several activities carry placeholder or misspelled identifiers that say nothing about what they hold. The protocol-selection screen has a checkbox field called checkBox5 that is really the PCR choice, and a toast helper called showToast123. Elsewhere there are names like Zadapter, bt_fake2, txt_emzime and a pcrRecord type used for CT entries. These names make the code hard to read and easy to misuse. Each should be renamed to describe its purpose, with no change to behaviour.

In NewProtocolWindow the two checkbox fields are constempcheckbox and checkBox5. checkBox5 is bound to R.id.pcr_box. The next button's listener opens one screen when the constant-temperature box is ticked and W10 when the PCR box is ticked. If neither is ticked it calls showToast123, which shows "Please, make a selection!". onCheckboxClicked clears whichever box was not clicked, so the two act as mutually exclusive choices. The numbered name hides the fact that this field is the PCR box, and the toast helper's name says nothing about its job.

I am renaming in place to pcrcheckbox, to match the existing constempcheckbox, and to showSelectionToast. I am not restructuring, for example into a RadioGroup, even though the mutual-exclusion code suggests one. That would change the layout and the behaviour, and this work should only make names meaningful. showToast123 is public, so before renaming it I need to search the project for outside callers and update them. Layout XML that wires onClick by method name would also break silently, so I check for that too. onCheckboxClicked keeps its name because the layout probably refers to it.

The same clean-up goes through the other activities. In W4, bt_fake2 becomes bt_back and txt_emzime becomes txt_enzime. In Connect, Zadapter becomes bltAdapter, and the Javadoc that mentions it is updated. In BrowseCT, the nested pcrRecord becomes ctRecord, along with its generic uses. No test should see any difference in behaviour. A compile plus a quick check should confirm that ticking each box still opens the same screen and that the toast still appears when neither is ticked.